Several adapters in the pay SDK carry misleading or misspelled field names. They make the code harder to read, and they invite mistakes. In the gifts adapter, the int passed to startActivityForResult is called result_ok, as if it were a result code, when it is really the request code the caller chose. The gift image holder field is spelled "imagView". Other adapters have similar problems: ViewHolder text fields called "type" that actually show an account or a gift name, and a coupon list misspelled "kaQuna". The names should say what the values are. Behavior must stay the same.

In MCMyGiftsAdapter, the four-argument constructor stores an Activity and an int named result_ok. The click handler later passes that int to activity.startActivityForResult so the detail screen's result returns to that activity. The name suggests Activity.RESULT_OK, which is a result code and not a request code. A reader could easily think the adapter returns a fixed result when it only forwards whatever number the caller picked. I'll rename the field and the constructor parameter to requestCode. I'll also update the Javadoc so it says the detail screen starts with that requestCode. The holder field imagView is a plain typo, so it becomes imageView in the ViewHolder class, in the findViewById assignment, and in the ImageLoader displayImage call.

I'm only renaming, not adding a constant or changing the constructor signature. The argument order and types stay the same, so callers still compile without edits. Only the parameter name changes, and Java callers never see it. The public ViewHolder field is a different matter, since any code outside the adapter that reads holder.imagView would break. I still need to search the project for outside uses of imagView. The same search applies to type in MCAccountAdapter and MCMyBoxAdapter, which I'm renaming to account and giftName. Those names match the views they hold, mch_tv_my_account and mch_tv_my_box, the latter showing getGift_name.

In MCPayKaQuanAdapter, kaQunaList becomes kaQuanList everywhere: the field, the constructor parameter, getCount, getItem and its comment, and the extra-row check in getView. That check compares position with the list size to show the "不使用卡券" row, and its logic doesn't change. No test needs new assertions, because there is no behavior change. The main check is that the build compiles, and an existing click-through should still deliver the result with the caller's request code.